Several per-user settings and links in the generic list screen use the client id where they need the signed-in user's id. Saved filter fields, sort fields and the default list criteria are stored and read under a client-id prefix. The H5 visit pages (new visit, visit detail) receive the client id in their `userId` parameter. So users who share a client can see each other's list customizations, and the visit pages are opened for the wrong identity. Each signed-in user should get their own saved list settings, and the visit pages should receive that user's id.

In `GenericListFragment`, every place that needs to know "who" uses `WiseApplication.getClientId()`. There are three pairs of preference reads and writes in `searchPrefs`/`prefsEditor`, each keyed by that id plus a suffix. `saveSearchFields` is read when building the filter list and written when the filter picker returns. `NewGenericOrderByFields` is read in the sort-field setup and written when the sort picker returns. `defaultListCriteria` is read in `getCriteriaPart` and written in `saveDefaultCriteria`. The same id is also put into the `userId` query parameter of the `yjx/visit`, `jjcdy/visit` and `jjcdy/visitView` H5 URLs.

The parameter is literally named `userId`, and the preferences are meant to remember one person's choices. So the client id is probably the wrong identifier in both places. If several accounts sign in under the same client, they share one set of saved filters, sort order and default criteria. The H5 pages are also told the wrong user. The fix is to use the current user's id wherever the code means the user.

I could keep the client id and add the user id next to it in the key. I could also clear these preferences on logout. But the URLs need a plain user id anyway, and clearing on logout would throw away a user's settings every time they switch accounts. The most direct fix is to replace the id with the current user's id everywhere it stands for the user. I will do that through one accessor on `WiseApplication`, so every call site gets the id the same way. The same pattern appears in other screens: the home page menu order, the new home page panel selection and data-drilling flag, the account/contact search fields, and the H5 activity's visit links. Those need the same treatment so that no screen keeps a client-scoped key or sends the client id as `userId`.

The main risk is a mismatch between read and write. If `saveSearchFields` were written under the user key but still read under the client key, the user's choice would never come back. So every read and its matching write must change together: the filter pair, the order-by pair, and the criteria pair in this file. The same holds for the home-page and account/contact keys elsewhere.

Switching keys also orphans any values saved under the old client-id prefix. After the update, users fall back to defaults once. For the filters that is the default set of five. For the criteria it is the fallback string "(1=1) order by modifiedOn desc:::最后修改时间↓". I accept that rather than migrating, because the old values cannot reliably be tied to a particular user. If the user id is ever null or empty when these keys are built, the concatenation still yields a key, but a shared one. I need to check that the accessor always returns a value after login, especially when these fragments are restored.

A test should sign in as one user, save filter fields, sort fields and a default criteria, then sign in as a second user under the same client. The second user should see defaults, and switching back should restore the first user's settings. Another check should assert that the new-visit and visit-detail URLs for `e__jjcty`, `e__jjctygj`, `e__jjcwhzgj` and the `yjx` entities carry the signed-in user's id in `userId`.